The preload tag cleanup callback is still typed against an app-level disposable handle and calls a removal helper on the preloader's request watcher. Coil image requests hand back Coil's own Disposable, so finished image preloads are not being dropped from their tag's tracking. The callback should accept Coil's Disposable and remove it from the right tag's entry.

Right now DisposableRemover is a function from DisposableHandle to Unit. On invoke it calls registry.requestWatcher.removeDisposable(tag, disposable). The image requests it is meant to clean up are Coil requests that return coil.request.Disposable, so the old handle type does not match what callers pass. I'll change the supertype and the invoke parameter to Coil's Disposable. Removal will go through registry.coilRequestWatcher.disposables, which I expect to be a map from PreFetchTag to a mutable collection. I'll drop the old helper rather than adding an overload for the Coil type, since the class is only a thin callback.

The map is probably shared with the code that registers disposables and may be touched from several threads. So I'll take a lock on the map itself while removing, and I need to check that the adding side locks the same object. If the tag has no entry the removal is skipped, not thrown. A test should register two disposables under one tag, invoke the remover for one, and check that only that one goes. Invoking for a tag with no entry should do nothing and not throw.